When loading the next page of a favourites list fails, for example because the server reports it is busy, the list gets stuck. Tapping "load more" again does not fetch the page that failed. It acts as if that page had already arrived, so the remaining favourites can never be reached. A failed page should stay un-fetched, so that the next "load more" asks for that same page again and the missing entries appear.

In PagingListFragment, pagingLoad with paging type 1 moves `page` on to the next page and keeps the old value in `beforPage`. The success callback puts `page` back to `beforPage` only when the next page comes back empty. The failure path does nothing to `page`, so after an error the counter points past the page that never loaded, and the following request skips it. The fix belongs in that failure callback: override `failureEnshrine` in the same anonymous listener, call super so the existing error handling still runs, and then set `page = beforPage`. This reuses the mechanism the empty-page case already relies on, rather than computing a page number from the size of the list. I will also update the Javadoc so it says a failure restores the page as well. A type 0 reload starts again from page 1 anyway, so this should only matter for type 1. I still need to check that `beforPage` is always set before a type 1 request goes out.

The test lives in ColletTest. It seeds enough product collections that the first page shows 10 of 11. It then swaps the `getCollectProduct` handler for one that throws a `Fail`, reading the real handler out of the server's private `ops` map through reflection so it can be restored in a finally block. It clicks the footer once while the handler fails, then clicks it again with the real handler back. It must confirm that the list now holds all 11 items, leaving aside the header and footer.